The world-events tests only check the respawn path, where the inventory is wiped, so nothing pins down what a player sees after leaving and rejoining a saved world. Rejoining should keep the earned items, including the ten taco bells. It should keep research unlocked, hold exactly one research journal rather than a second copy, and not repeat the greeting. The check that a player's infection entity appears after death should also go through the test harness's output.

The first scenario ends with save, respawn and inv. It asserts that research is unlocked and the journal is present, and that neither the "Love your content" greeting nor taco_bell appears. That covers a death, not a reconnect, and it cannot catch the join logic handing out the journal or greeting again. I want to swap respawn for a relog step, which the Play harness probably needs to support. Then I assert that "10x smellzzy:taco_bell" survives and the greeting stays absent. Splitting the output on "smellzzy:research_journal" and expecting two parts pins the journal to exactly one occurrence. A plain contains check would miss a duplicate.

In the infection test, the code walks c.level().entities() and compares m_7755_() names by hand. I would rather assert on the text of an "entities" harness command containing "named <player>'s Infection", so the test reads like the others that work through Play.run. That command probably has to exist in the harness, so it needs a check. The surrounding fill assertions before and after tick 5 stay as they are.